When someone types a search query and then switches to another search tab, such as Foods, the new tab doesn't search that query. The matching results never appear there. The query already entered should be searched on whichever tab the user switches to, so they don't have to type it again.

The search pages are fragments that collect paging data inside repeatOnLifecycle(RESUMED). A page that is off screen probably only counts the query as it changes and never posts it. So when the user switches tabs, the newly resumed page keeps showing its old or empty results. I plan to call postInitialSearchQuery at the start of the RESUMED block in SearchMealsPageFragment. Every time the page comes on screen, it then pushes the current query before re-collecting uiState. The alternative is to make every page search on every keystroke, but that would run searches for pages nobody is looking at.

The sibling page fragments probably need the same call, and I still need to check them. The Job 37 test should type "almond", wait for "Almond flour pancakes", tap the Foods tab, and then assert that "Almonds" appears. That pins down that the query carries over to the tab switched to.